The config-and-housekeeping tests cover only part of how the app behaves around its config service and main screen.

Today nothing checks three things. First, that the config service stops when the network drops and starts again when it returns while the app is in the foreground. Second, that the first launch registers the device, while a later launch already has the cached user before any server reply. Third, that the main screen shows the cart count and the new-coupon dot, and switches tabs when another screen asks it to.

The existing background-stop test should also model the app as it really starts: main screen first, with the splash opened over it.

The current housekeeping test builds MainActivity, checks that NewRPCConfigServer is started, and moves on to the splash with the generic next helper. It then waits for the RPC address, the app info and the agreement text. To simulate going to the background it calls pause and stop on the main activity. That does not match a real launch: MainActivity opens SplashActivity over itself, so the splash is in the foreground, and the splash is what later goes away. I want the test to build the splash from the intent main actually started, pause main first, and then set up the splash. The backgrounding step then becomes pausing and stopping the splash. The two-minute expectation stays: after two seconds no stop has been issued, and after a further two minutes NewRPCConfigServer has been stopped.

Before that backgrounding, I add a network-loss step. Through the shadow ConnectivityManager I mark every known network info as DISCONNECTED, clear the active network and send CONNECTIVITY_ACTION. After a short idle the next stopped service should be NewRPCConfigServer. Destroying the service controller should then leave isRpcRunning false. Next I restore the original infos, make the first one active and broadcast again, and expect the service to be started anew. One edge case matters here: getAllNetworkInfo has to be captured before I overwrite anything, or there is nothing left to restore.

Since several tests need the same launch sequence, I pull it into a small start helper. It builds main, takes the next started activity as the splash, pauses main, and sets up and pauses the splash. According to its comment, the splash is the part that registers the device and asks for the domain, so every test that needs a user goes through it.

For registration, the first run clears the user with setResultUser(null), starts, and waits until MyApp.USERID is filled. To imitate a fresh process I must drop only the in-memory user, not the persisted one. setResultUser probably clears the cache as well, so I null the private resultUser field by reflection and blank USERID instead. After the second start I assert straight away, with no wait, that USERID and getResultUser().getUid() equal the first uid. The missing wait is the point of the test: the cached user must be there before any reply could arrive.

For the badges I put one print of product 101 into the cart through ShoppingCarDbManager.addOne and ShoppingCarIcing.icingPhotoArray, the same way a product screen does. I also fetch the user's coupons through MineHttpReqRspCM.getMyCoupon, so that coupon state exists before the main screen resumes. After the resume I wait until both bottom_quan_num and bottom_car_num are shown. Then the car badge should read "1" and fragment 1 should be visible. Setting MainActivity.SPerformClick to ClickHome and cycling pause and resume should bring fragment 0 into view and hide fragment 1. The badge refresh is asynchronous, so I idle in small steps and print some state while I pin down the timing.

Other things need a look. The test reads bottom_quan_num, bottom_car_num and getFragment directly, so those must be reachable from the test package. The assertNotNull import is no longer used, and I swap it for assertFalse. The shared cart database probably outlives a single test as well, so the cart-count assertion may depend on test order. That is worth checking against how the other test classes reset the cart.